Several things on the test details screen misbehave. Tapping a question-package ("examPackage") paper does not open its first paper. A timed exam whose start time has passed should still open within its allowed late-entry minutes, but the window is far too short. Asking for results when the user has no submitted record never shows "没有考试结果". After a successful bargain, a loading indicator stays on screen. All of these should behave as the user expects.

In the click handler, the "examPackage" branch calls testContentAdapter.ContentItemlistener with paperList.get(0).getSellType(). Nothing in that branch fills paperList or creates the adapter, so it probably runs against null state. The entity now exposes getPaperList(), documented as the papers in the package. I want to take paperList from the entity and build a TestContentAdapter with this activity right before the call. The adapter then opens the first paper by its type: pass-through, practice, or the answer page. Building it in place is simpler than threading an adapter through from elsewhere.

The timed-exam branch checks time < mStartTime + delayTime * 60.00. delayTime is documented as minutes of allowed lateness. mStartTime is probably in milliseconds, so multiplying by 60 gives a window of seconds at most, and late entrants get locked out. Converting minutes to milliseconds with * 1000.00 * 60.00 fixes the units. A test should pin down that entry just inside the late window succeeds and entry just past it does not.

The result check tests String.valueOf(entity.getLastPaperRecord()) == null. String.valueOf of an int is never null, so the "no result" toast never appears. getLastPaperRecord() is documented as 0 when there is no submitted record, so I compare against 0 instead.

On the progress indicator: successBargaining calls showProgressDialog() where it clearly means to dismiss it, so it should call exitProgressDialog(). exitProgressDialog itself passes progressDialog to Utils, but the field that showProgressDialog displays is probably progressBar. I still need to confirm that before switching the argument. Otherwise the dismiss call does nothing.